Our tween accessors don't implement the tween engine's accessor interface. They implement an unclearly named interface `l` with methods `a` and `b`. Registering them with `Tween.registerAccessor` for scene nodes, scalars and elements should work, so animations actually read and write node scale, offset and tint.

Today NodeAccessor implements an interface called `l` from a package called `a.a`, and both names are unclear. Its two entry points, `a` and `b`, cast the target to SceneNode and hand off to readProperty and writeProperty. The wallpaper listener passes a NodeAccessor to `Tween.registerAccessor` for SceneNode.class. That only fits if the class is a `TweenAccessor`, and the engine calls `getValues` and `setValues`, not `a` and `b`. I'll have NodeAccessor implement `aurelienribon.tweenengine.TweenAccessor` and rename the methods to match, keeping the readProperty and writeProperty delegation as it is. ScalarAccessor and ActorAccessor need the same treatment, including comments that still say `a` and `b`.

I could make NodeAccessor generic over SceneNode, as ScalarAccessor is over FloatHolder. I'll leave it raw with the explicit casts so the change stays small. That keeps the documented behaviour: any target that isn't a SceneNode throws ClassCastException. The listener's imports also have to point at the `node` package now. A test should register the accessor, check that the count returned by getValues matches the slots setValues consumes for each tween type, and confirm a non-SceneNode target still throws.